The legacy video trimmer screen, VidTrimmerOld, still extends the old BaseActivity and sets its heading through setTrimTitle. It should share the app's toolbar-based base activity with the newer trimmer screen, so that both trimmers have the same toolbar behavior and title handling.

VidTrimmerOld currently extends BaseActivity and, when a non-empty trimTitle comes in, calls setTrimTitle on itself. VidTrimmer is moving to com.galvolix.Grabi.activity.BaseToolbarActivity at the same time, with its menu hook renamed to buildOptionsMenu and its refresh done through invalidateOptionsMenu. Keeping the old screen on the former base would leave two parallel base-class paths. I am re-parenting VidTrimmerOld onto BaseToolbarActivity and adding the import. That means the title call has to become setToolbarTitle, which is probably the base's equivalent, though I still need to confirm its exact signature and that setTrimTitle has no other callers.

The TextUtils.isEmpty guard stays in place, so an empty title still leaves whatever default the toolbar shows. The View.OnClickListener and SeekBar.OnSeekBarChangeListener interfaces stay. I should still look at any other BaseActivity members this class relies on, such as menu or layout hooks, and make sure the new base provides them. A test should start the activity with a title extra and check that the toolbar shows it. It should also start it without the extra and check that the default stays.